Two local names in DeployCLI are misleading. The loop variable over network interfaces is called `interfaz`, which is not an English word. The parameter of `isSetPropertyCommand` is called `propertyName`, but it actually receives a command name. This makes the code harder to read and invites misuse, such as someone passing a property name. Rename both so they say what they hold, with no change in behaviour.

In the method that gathers local addresses, the outer loop walks `Collections.list(NetworkInterface.getNetworkInterfaces())` using a variable named `interfaz`. The inner loop calls `getInetAddresses()` on it and adds each host address to `ips`. Further down, `isSetPropertyCommand(String propertyName)` compares its argument exactly, and case-sensitively, against the eight set*Property command names. Its own comment calls these "commands", so the parameter name contradicts what the method checks. Renaming to `networkInterface` and `commandName` fixes both. I avoid `interface` because it is a reserved word, so the longer name is the natural choice.

These are purely local renames. The method signature type, the set of strings compared, the equality semantics and the address-collection logic all stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. I want to keep the expression structure intact rather than, say, switching to a Set lookup, so that the edit stays purely cosmetic. Existing behaviour is what a test should pin down. `isSetPropertyCommand` should still return true for each of the eight exact names and false for case variants or other commands.